The ad listener callbacks in AdSdkLoader use meaningless parameter names such as `o` and `i`. That makes it hard to tell what the SDK passes in, like the ad view object or a failure status code. Rename them so the callbacks read clearly, with no change in behaviour.

The anonymous listener overrides `onAdClicked`, `onVideoPlayFinish`, `onAdClosed` and `onAdShowed`, each taking an `Any?` named `o`, plus `onAdFail` taking an `Int` named `i`. The bodies call `reportClick`, `reportClose` and `reportShow` with `adRequest` and `holder[0]`, and they forward the failure code to `callBack.onAdFailed`. None of the object parameters are read, so the single-letter names hide what the SDK actually delivers. Readers then have to check the interface to understand `onAdFail(i)`.

I'll rename the object parameters to `adViewObj` and the integer to `statusCode`, and update the one use in `callBack.onAdFailed`. Kotlin overrides may rename parameters freely. The only cost is a possible warning about names that differ from the supertype, which I accept or check against the interface. I could use `_` for the unused ones instead, but descriptive names document the SDK's contract better. Behaviour is unchanged, so a test only needs to confirm that the failure code still reaches `onAdFailed` unchanged.